AbstractDate, our ISO date-only temporal base class, is built on the old datetime and queries types: DateTimeQuery, DateTimeQueries, DateTimeField and TemporalObject. It also reaches into threetenbp through unclear single-letter members such as IsoChronology.a and LocalDate.H. It should work with the public org.threeten.bp temporal API, so that subclasses and callers can use standard ThreeTen query and field types. The behavior has to stay exactly as it is: ISO chronology, DAYS precision, a LocalDate taken from the epoch day, and null for time, zone and offset queries.

Today query() compares the incoming DateTimeQuery by identity against the DateTimeQueries constants. For CHRONOLOGY it returns IsoChronology.a and for PRECISION it returns ChronoUnit.DAYS. For LOCAL_DATE it rebuilds the date with LocalDate.H(getEpochDay()). For LOCAL_TIME, ZONE, ZONE_ID and OFFSET it returns null, and anything else goes to ChronoTemporalBase. The class implements TemporalObject, and isSupported takes a DateTimeField. The goal is to express the same contract through threetenbp's public API.

I'll switch the parameter to TemporalQuery and compare against TemporalQueries.chronology(), precision(), localDate(), localTime(), zone(), zoneId() and offset(). Identity comparison stays valid because threetenbp returns singleton query instances from those accessors. IsoChronology.a becomes IsoChronology.INSTANCE. LocalDate.H becomes LocalDate.ofEpochDay, which matches the existing comment that the local-date answer is rebuilt from getEpochDay() alone. The implemented interface becomes TemporalAdjuster, and the abstract isSupported takes a TemporalField.

The part that needs care is ChronoTemporalBase. super.query(query) and the isSupported override must both line up with its signatures after this change. I still need to check that it accepts TemporalQuery and TemporalField. Declaring TemporalAdjuster also probably requires an adjustInto method. It may come from the base class or from concrete subclasses, and I need to confirm which.

Subclasses that override isSupported with DateTimeField will need their signatures updated too. A test should check four things: query(TemporalQueries.chronology()) returns IsoChronology.INSTANCE, precision returns DAYS, localDate() equals LocalDate.ofEpochDay for a few epoch days, and the time, zone, zoneId and offset queries return null.